The detail screen's movie header reaches the download store through `auth.videoCache`. The cache screen now goes through a container that exposes the same store as `cacheStore`, and the detail and profile screens are meant to use it as `downloads`. The header should read download state, resolve play URLs and start downloads under that name, so the screens stay consistent and the underlying store can be renamed or swapped later.

In `MovieHeader` I call `auth.videoCache` in three places. `isCompleted(movieId, episodeIndex)` seeds `isCached`. `resolvePlayUrl(movieId, networkUrl, episodeIndex)` feeds `playUrl`, which is keyed on `isCached.value` so it re-resolves once a download finishes. `download(...)` runs when neither `isCached` nor `isDownloading` is set, and reports progress into `downloadProgress`. `AuthManager` is gaining a `downloads` getter that returns the same `videoCache` instance, so I only switch these three call sites to `auth.downloads`. Nothing else in the header changes: the remember keys, the progress callback and the cached/downloading guard stay as they are.

Because the getter returns the same store, behaviour should not change. I still need to check whether `auth` here is really `AuthManager`, or whether the detail screen is also meant to move to `AppContainer` the way `renderCacheList` did. A test should confirm three things: a completed episode still resolves to its local URL, a finished download flips `isCached`, and the flip triggers re-resolution.